The dropdown menu position provider is hard to read because its types go by short names whose meaning is unclear: the density, the layout direction, the callback's function type, Unit and the null-check helper. The composables around it now use the standard Compose and Kotlin types, so this class no longer matches the code that builds and calls it. It should declare and accept the standard Density, LayoutDirection, Function2 and Unit types and use the standard Kotlin intrinsics. This keeps it consistent with its callers and makes it readable. Where the popup lands, and how the class compares, hashes and prints, must not change.

Today the provider keeps a `contentOffset`, a density typed as `t2.b_2` and an `onPositionCalculated` callback typed as `fs.Function2` over `h_2` bounds returning `tr.Unit`. Its override of `a` takes the layout direction as `t2.j_2`. It null-checks that argument with `gs.Intrinsics.f(layoutDirection, "layoutDirection")`. It turns the vertical margin and the content offset into whole pixels through the density. It then picks x candidates in one order when the direction equals `j_2.Ltr` and in the opposite order otherwise. For the left-to-right case, the last candidate is 0 when the anchor's left edge is negative and otherwise the right-of-display position. `equals` compares density and callback with `Intrinsics.a`, and `toString` prints the offset, the density and the callback.

Nothing about the placement is wrong. The trouble is that these names say nothing about what they are. The composables being converted elsewhere now work with `Composer`, `State`, `Density`, `LayoutDirection`, `kotlin.Unit` and the `kotlin.jvm.functions` types. So the provider should declare `Density` for the field and constructor and `LayoutDirection` for the parameter and the `Ltr` comparison. It should use `Function2` and `Unit` from Kotlin, and the intrinsics calls should become `checkNotNullParameter` and `areEqual`. Those are the same operations under readable names: a null check that still reports "layoutDirection", and a null-aware equality. Behaviour should therefore stay identical.

I keep the scope tight. `h_2`, the `n_2` interface, `t2.e_2` for offset conversion, `ns.k_2.n0` for building the iterator and the `E0` calls on the density stay as they are. Renaming everything at once would make the change harder to check, and those types belong to other code. I still need to confirm that `E0` resolves on the `Density` type the field now carries.

The override is the risky part. It only compiles as an override if `n_2.a` also takes `LayoutDirection`, so the interface, and every other implementation of it, needs a look and probably the same change. Callers that construct the provider must pass a `Density`; those in the converted composables read it from composition locals, and any remaining caller has to be checked. The `j_2` import goes away once nothing refers to it. Right-to-left should still fall through to the second branch exactly as before, since the comparison stays an identity check against `Ltr`.

A test should pin down the x ordering. For left-to-right it should prefer the anchor's start side, then the end side, then the window edge, with the edge falling back to 0 when the anchor's left is negative. For right-to-left it should use the reversed order. It should also check that a null layout direction still throws with the parameter name, that two providers with equal offset, density and callback are equal and hash alike, and that `toString` keeps its "DropdownMenuPositionProvider(contentOffset=…, density=…, onPositionCalculated=…)" shape.